When the host drives the app's screens, a screen that puts a web page in a web view never hears that the page has finished loading. Web views on screen are not loaded the way a browser would load them, and their clients never get the "finished" callback. Screens that wait for that callback, such as the age-verification screen with its progress dialog, stay stuck in a loading state that no device would show. After each frame, every web view on screen should load its page once, and its client should be told that the page finished.

Right now, after each idle step, the host's loop draws one frame of the top activity's decor view. It then collects the activities that were started. Web views are only fetched when something asks for a page through page(url). Nothing looks at the web views that are actually on screen, and nothing calls a WebViewClient's onPageFinished. So a screen that hides its progress dialog, or moves on, when that callback fires keeps waiting forever in the host, even though a real browser would have fired it.

I'll add a recursive walk next to print. It looks through the top window's decor view after the frame is drawn. For each WebView, it takes shadowOf(web).getLastLoadedUrl(). If that URL is set and not yet in pages, it calls page(url) and then calls onPageFinished on the client, if the view has one. Using the pages map as the guard means each URL is loaded and reported once, not on every pass of the loop. A view with no URL, or with no client, is handled without error. Another choice would be to fire the callback inside page(), but page() doesn't know which view or client asked for the page, so walking the tree is the right place for it.

This fits with AgeVerifyActivity now putting the server URL in front of its path, so the page can be fetched from this machine. The test needs to pin down two things. First, after onPageFinished no progress dialog is still showing. Second, the verified member's web view loads the agewelcome URL with the property code and card.